The size-change handler in DiscountBarView stores its intermediate values in its own incoming parameters. The vertical parameter ends up holding the background's top offset, one "old" size parameter holds the fill width, and the other holds the fill's top offset. This makes the layout maths hard to follow and easy to break. I want the code to read plainly, with each value clearly named, and with the drawn bar left exactly as it is today.

Right now the method sets h to half of viewHeight minus the background bitmap height, and uses it as the background's top. It sets oldh to the fill width, which is viewWidth times currentValue divided by maxValue when both are positive and 0 otherwise. It sets oldw to the progress bitmap's top. Those values then go into backgroundDst and progressDst. A comment even warns that the size parameters are reused. Nothing is wrong numerically, but a reader must track parameters that no longer mean what their names say. I'll give each value its own local: backgroundTop, progressWidth and progressTop. I won't invent new fields, because these values are only needed to build the two destination rects. The explicit (double) casts can go, since multiplying by 0.5D already promotes the int difference to double. The truncating (int) cast stays, so the rounding is unchanged.

The behaviour must be identical, so I'm not changing when currentValue and maxValue are read, the guard condition, or the integer division order. Multiplying before dividing keeps 300 × 3 / 10 at 90 rather than truncating to 0. A test should pin this down. With a 20 px background and the documented margins, the view height is 54 and backgroundDst's top is 17. A 300 px width with 3 of max 10 gives a progressDst right edge of 90. A maxValue or currentValue of 0 gives a zero-width fill. progressDst's top should equal half the difference between the view height and the progress bitmap height, truncated.